In MyAttendedActivity, the exit-activity and look-reason callbacks have awkward code. They cast the adapter item to MyAttendedBean and use mutable locals with meaningless names like s and s1. This makes it hard to see which reason is shown. Tidy these handlers so their intent is clear, with no change in behaviour.

Both onExitActivity and onLookReason fetch the item with mAdapter.getItem(position) and cast it to MyAttendedBean. That cast is probably redundant: the adapter is most likely typed on that bean, so getItem already returns it. Dropping the cast only compiles if that holds, so I need to check the adapter's declaration. None of the locals are reassigned, so they can all become val. In onLookReason the names s and s1 hide what they hold. I'll call them auditReason and exitReason so the fallback reads directly next to its comment.

The logic stays exactly as it is. The audit reason is used when it is non-empty, otherwise the exit reason is used, and each is null-coalesced to an empty string. I considered collapsing this into ifEmpty or takeIf. I kept the explicit if/else because it matches the comment and is easiest to check. A test should cover three cases: audit reason present, audit reason null or empty with an exit reason, and both missing giving an empty string.